The girl side keeps its static list of avatar parts under the name pagerFragments, while the boy side calls the same thing avatarParts. The list holds avatar items and not fragments, so the name misleads anyone reading the home screen code or the tests. Both sides should use the same clear name. The generated binding setters should also use a lowercase parameter name.

GirlAvatarActivity.pagerFragments is filled by GirlAvatarCallback with avatar items placed by id. HomeActivity reads it to size girlThumbnails and to build thumbnail URLs, and the "see all" click in the home binding checks it against girlThumbnails. The boy side already uses BoyAvatarActivity.avatarParts for the same role, so I am renaming the girl field to avatarParts instead of choosing some third name. A pure rename keeps behaviour the same. The null check, the size-greater-than-zero check and the size-equals-girlThumbnails check all stay exactly as they are. Every reader and writer has to move together: the callback, HomeActivity and its doc comments, the binding's click listener and its comment, and the test base that resets the field, plus HomeLoadTest.

While I'm in the bindings, I'm renaming the capitalised Handler parameter in setHandler to handler, in this file and in MyFolderBinding. Inside the method it still assigns this.handler, so nothing else changes. The existing HomeLoadTest cases should pass unchanged once they use the new name, especially the "Hairbands" lookup at index 6 and the loading container tests. I still need to search the project for any remaining uses of pagerFragments.